The thermal warning chip misbehaves across activity restarts. If the device is still hot when the activity starts again, the chip does not come back until the thermal status changes. After stop, the old chip view stays attached and referenced. The chip should reappear reliably on restart and be cleaned up fully on stop.

At present, start() stores the activity, reads the HeatGuard setting from mobile.ini and registers the thermal listener when SDK is 29 or higher and no listener exists. It does nothing about a `hot` state that carries over from a previous run. That static flag stays set, but the chip that showed it belonged to the old activity. So the chip only returns when a new thermal callback arrives, which may not come while the status holds steady. When `hot` is already true, I post showChip(true) to `ui` so it runs after start() has set `act`. Posting rather than calling directly probably lets the new activity's view hierarchy get ready first. That ordering is an inference, and I still need to check how showChip builds and attaches the chip.

On the stop side, the code clears `listener` but keeps `chipHolder` and `chip`. Those point at views tied to the old activity, and a later showChip could reuse a detached or stale holder. So I detach `chipHolder` from its parent when that parent is a ViewGroup, then null both fields so the next showChip builds fresh views. This needs the ViewGroup import. A test should check that start() while hot shows a chip in the new activity, and that stop() leaves no chip attached and both fields null.